When loading Bible content from the online library, a chapter list or chapter page that fails to parse leaves its network or file stream open. This happens when the chapter numbers have a gap, a link's text is not a number, an expected tag is missing, or the page ends early. Parsing the chapter list and parsing a single chapter should always release the stream, on success and on every failure. The errors should still reach the caller unchanged. A failed book load, repeated over many chapters, should not pile up open connections or file handles.

Right now `getChapters` and `getChapter` both get a `BufferedInputStream` from `initReader(url)` and build a parser on it. They walk the markup, and only at the very end do they call `xmlParser.closeParser()` and then `reader.close()`. Any exception before those last lines skips both calls. There are several ways to get one. `getChapters` throws an `XmlPullParserException` when a link's number does not equal its position plus one. `Integer.parseInt` can throw an unchecked `NumberFormatException` on link text that is not a number. Every `parser.require` in `getChapter` can throw, and so can `stepInToTag` or `initParser` itself. In all these cases the stream stays open until something else happens to release it.

The fix I want is to open the reader as today and then put everything from `initParser` onward into a try block, with `reader.close()` in a finally. The success path keeps its `closeParser()` call and its return value. `getChapters` returns the list from inside the try, and the finally still runs before the method exits. Using finally instead of a catch-and-rethrow means I don't have to list exception types. That matters because `NumberFormatException` is not declared by either method but must still lead to a close.

I did consider try-with-resources, since `BufferedInputStream` is `Closeable` and the project uses that form elsewhere. But the reader comes from a protected helper before the parse starts. The base loader's list-parsing method is getting the same explicit try/finally treatment around its existing reader. So I'll match that shape and keep the two loaders alike. `closeParser()` probably closes the same underlying stream on the success path, which would mean the stream gets closed twice there. Closing an already-closed `BufferedInputStream` is harmless, but I should check what `closeParser` actually does and make sure it doesn't throw when the stream is already gone.

Some edge cases. If `initReader` itself throws, there is nothing to close, so it correctly stays outside the try. If `initParser` fails, the reader is now closed by the finally. `BaseReadXml`'s file-based constructor also gains its own close-on-failure, but that path does not cover this stream. In `getChapter`, the inner loop's `END_DOCUMENT` check never stops it on truncated input, because `nextTag()` throws before that check is reached. That `XmlPullParserException` from `nextTag()` is exactly a case where the finally has to close the stream. `openedParagraph` is a field mutated during parsing. A mid-chapter failure can still leave it partly filled, and this change does nothing about that.

Beyond this file, the base `WolContentLoader` list parser needs the same wrapping. `BaseReadXml.finishXmlParse` should close in a finally as well, because today it prints the stack trace and never reaches `closeParser()` on error. Other callers of `initReader` across the project probably need the same review.

A test should pin down that the stream is closed in every outcome. If `initReader` can be overridden in a test subclass, I'd hand back a stream that records `close()`. Then I'd feed a valid chapter list and check the returned URLs and the close. I'd also feed a list whose link numbers skip from 1 to 3 and expect an `XmlPullParserException` plus a close. A list with non-numeric link text should give a `NumberFormatException` plus a close. For `getChapter`, I'd use a document that ends inside a `par` div and check that the exception propagates and the stream is closed.